The app-open ad code has unexplained magic numbers. The expiry check multiplies by a bare 3600000 and takes a parameter named `n`. The ad load call passes a bare `1` for orientation. Readers have to guess what these values mean. The code should say plainly that the expiry is measured in hours and that ads are requested in portrait orientation, with no change in behavior.

Right now `wasLoadedWithin(long n)` returns whether the current time minus `loadTime` is less than `3600000 * n`. The caller passes a count of hours, but neither the literal nor the name `n` says so. The comment above it states the hour unit, but the code itself does not. Further down, `AppOpenAd.load` receives the raw integer `1` as its orientation argument. I am fairly sure that value corresponds to the SDK's portrait orientation constant, but I should check the SDK to confirm `APP_OPEN_AD_ORIENTATION_PORTRAIT` equals 1 before replacing it, or I will silently change the requested orientation.

For the time math I'll use `DateUtils.HOUR_IN_MILLIS` rather than a private constant of my own, since Android already provides it and it reads clearly. It is a long, so `DateUtils.HOUR_IN_MILLIS * hours` is long arithmetic, which matches the current result because `3600000 * n` already promotes to long through `n`. I'll rename the parameter to `hours` and update the comment's example to match. The strict less-than comparison stays, so an ad exactly at the boundary still counts as stale. Call sites pass a positional argument, so the rename needs no other edits. A test could fix `loadTime` just under and exactly at the limit and check that the result is unchanged.